The sensor-type lookups that decide a sensor's category and whether it is standard still read from the old registry class. They should come from the consolidated sensor hardware info class, so that grouping and required-type checks share one source of truth with the recorder and capture controller.

Right now the SensorType constructor looks up its category in SensorRegistry.categoryByType. If the type code is absent, it falls back to TRIGGER for one-shot types and OTHER for the rest. It then takes that category's filter from SensorRegistry.filterByCategory and marks the type standard only when the filter's required set contains the code. The rest of the code is moving to SensorHardwareInfo, which builds the IMU and pose filters in its static block, so this class should read SensorHardwareInfo.typeToGroup and SensorHardwareInfo.sensorGroupsByType instead. I am not introducing a new mapping here, because a second copy could drift from the filters that SensorHardwareInfo actually uses.

The fallback and the null check on the filter stay as they are. TRIGGER and OTHER probably have no filter, so their types are never standard. One thing I still need to look at is static initialisation order: SensorHardwareInfo's static maps have to be populated before any SensorType is constructed, and the recorder deliberately touches that class first, which suggests the order matters. A test should pin down that a required IMU type is marked standard, that an optional type such as TYPE_GRAVITY is not, and that an unregistered one-shot type lands in TRIGGER.